The Book extension that filters clock-ins by an optional date range is called clockIns. That name does not say it filters by range. It also sits poorly beside the other call sites that now use the same helper. The report's clock-in data should keep working under a clearer, shared name.

ReportDataProvider.buildClockInData walks every book in the RealmResults. For each one it calls the dalvotia.app extension clockIns(inDateRange) and adds each non-null clockIn.date to a set, so days with several clock-ins count once. The helper is moving to the name clockInsInRange. Other places, such as ClockInReadingPlan, now call it with no argument, which suggests the range parameter is optional, and "InRange" says what the nullable range does. I am keeping the report's behaviour the same. Only the import and the single call site change here, and I still pass inDateRange straight through, so a null range should still mean no filtering.

Any other callers of the old clockIns name need updating too, or the build breaks, so I will search the project for them. A test should check that buildClockInData returns the same distinct-date count and days as before, both with a range and with null. It should also check that clock-ins outside the range stay excluded.